The transaction table base class only offers query helpers under their internal names. Callers that count rows per account, fetch bookings by UUID, load bookings changed since a timestamp, load bookings by date range, or build a per-account cursor need clear public entry points for these on the table class.

UmsatzTable2 already has the logic as countForKonto, loadByUuids, loadUmsaetze, loadByKontoAndDate and queryByKonto. Its public surface ends with queryColumns, which simply forwards to query. Other parts of the codebase are probably being moved to clearer names at the same time: the repository layer gets query2, loadItem and saveAccount delegating to other methods, and BausparUmsatzTable gets migrate and upgradeTable wrappers. So I follow the same pattern here. I add thin public forwarders (countRowsForKonto as a static, plus findByUuids, findUmsaetzeSince, findUmsaetze, and a query overload taking limit and a BankAccount) instead of renaming the existing methods. That keeps current callers and subclasses such as BausparUmsatzTable compiling.

The new query(database, limit, konto) overload sits next to the existing query(database, columns, filter, orderSorting, limit). I need to check that no call passes nulls in a way that becomes ambiguous. Each wrapper passes its arguments through unchanged, including a null lastChange or null umsatzId. A test should assert that each wrapper returns the same result as its delegate for the same inputs.